The chat tests in ChatTest are cluttered. A private helper that reads the second-newest chat line and strips colour codes duplicates what the shared test client already does for the newest line. Blocking outgoing chat is split across two tests: one for a cancelled ChatMessageEvent and one for coordinate protection. The history test also ends with a trivial check that the last line is not empty. I want the chat tests trimmed and made consistent with the shared helpers, while still pinning down the same behaviour. That keeps the suite readable as more test classes are added beside it.

Right now ChatTest has a private lineBeforeLast helper. It takes history().get(1), turns it into a string and strips the section-sign colour codes. That is the same thing TestClient.last does for index 0. The only caller is afkNotifierReportsAwayAndBack. It needs the line below the newest because the AFK notice is added while the triggering line is still being added. The duplication exists only because TestClient offers no indexed accessor. I'd rather give TestClient a line(int) that counts from the newest and have last() delegate to line(0). The new GameTest also imports line, so the accessor is probably wanted beyond this one file. The explanatory comment about where the notice sits should stay. I'll move it inline next to the AFK assertions, since the helper that carried it goes away.

The two outgoing-chat tests both exercise a say() that gets stopped before it reaches history. I'll merge them into one test, blockedOutgoingChat. It first subscribes a canceller for messages containing "secret" and checks that no line contains "my secret". Then it runs the existing coordinate sequence. The order matters. The subscription stays live for the rest of the test, so the later messages must not contain "secret". "meet at 100 64 -200" and "go to 1, 2, 3" don't, so the coordinate assertions are unaffected. I assume the event bus is cleaned up between tests by TestClient.reset, but that still needs a look.

In the infinite-history test, the final assertFalse(last().isEmpty()) adds little after asserting that history size is 100. I'll drop it, and assertFalse is then unused in ChatTest, so its import goes too.

The tests should still pin down the same behaviour. A cancelled ChatMessageEvent leaves zero matching lines. Coordinates pass through until BetterChat is enabled and pass again once "Coordinates Protection" is off. The AFK notices read exactly "[Beacon] Steve went AFK." and "[Beacon] Steve is back." at line(1). History caps at 100 once infinite history is disabled.